Sharing or saving the face grade result card is unreliable. The card view is captured while the share image is built on a background thread, even though views should only be touched on the main thread. When building the image fails, the QQ, Qzone, WeChat, Moments and Weibo share paths leave the loading dialog on screen with nothing happening. Saving shows the "image saved" toast even when nothing was saved. The card should be captured on the main thread, a failed share should dismiss the loading dialog, and the save toast should appear only after a real success.

The share image is built by the method that decodes the QR code and then calls captureView(mContentArea). It runs on whatever thread calls it. For prepareQqShare and the other prepare methods, the doc comment says that thread is the IO pool. So mContentArea is drawn into a bitmap off the main thread. That can race with layout or invalidation and give a broken or half-drawn card, or throw. That is the main cause. The other two symptoms come from how callers handle a failed render.

To fix the capture, I want only the view capture on the main thread. The QR decoding, rescaling and file writing can stay on the IO pool. I will wrap captureView in a FutureTask, post it to GlobalContext.getMainHandler(), and block on get(). I could use a CountDownLatch and a holder field instead, but FutureTask gives me the result and any exception the capture throws, with no extra state. I could also capture before dispatching to the IO pool. That would change every caller's flow, and the capture would still need the view in its current laid-out state, so the narrow fix is better.

If get() throws InterruptedException or ExecutionException, I will log it through Tracer.errorException and return null. That matches the existing contract, where a null path means "no image". Callers already branch on it. Blocking on the main handler also brings a risk. If this method is ever entered on the main thread itself, get() waits forever on a task queued behind it. I still need to check every caller of the render path, including createShareImage as used by showSaveSuccess, to confirm none run on the main thread.

The prepare methods for QQ, Qzone, WeChat, Moments and Weibo all post the send call only when the path is non-null. Otherwise they silently return, and the loading dialog probably shown before dispatch is never dismissed. In the null case, each one will post getFragmentActivity().hideLoading() to the main handler. It has to be posted, not called directly, because these methods run on the IO pool and hideLoading touches UI. I will also update the prepareQqShare doc comment, which currently says a null path returns without posting.

showSaveSuccess currently calls createShareImage() and ignores its result before posting the success toast. I will only post the toast when TextUtils.isEmpty on the returned path is false. Using isEmpty instead of a plain null check also covers an empty string, if createShareImage can return one. Failure stays silent here. I am not adding an error toast.

Tests should check four things. First, captureView is invoked on the main looper even when rendering starts on a worker thread. Second, a failure inside the capture makes the render return null and does not crash. Third, each of the five prepare methods posts hideLoading when the render yields null and posts the matching send method otherwise. Fourth, showSaveSuccess posts the save toast only for a non-empty path. A Robolectric-style test with a controllable main looper would probably make the cross-thread wait deterministic.